On a coin's overview screen, the contract-address row for a token such as Tether never fills in with its chips. Tapping the row does nothing either. Users should see each contract as a chip once the coin is bound. A tap should open the contract addresses bottom sheet, which lists each contract's network name and address with a copy icon. Tapping a copy icon should put that address on the clipboard. People rely on this to grab a token's contract address for a given chain.

Today CoinOverviewFragment binds the header, prices, links and categories, but it never populates the contract-address chip row. Nothing listens for clicks on binding.layoutCoinOverviewContractAddress. The bottom sheet also sits in the coin_info package, while the rest of the wiring expects it under contracts. The existing building blocks already do the work: CoinOverviewAction kind 0 builds the chips, and CoinOverviewObserver's last kind, 10, opens the sheet. So I would rather call them from the fragment than write fresh chip or dialog code. The chip building needs the row's laid-out width, so I post it onto the row after binding, the same way CoinOverviewHandler case 16 schedules it. I do not run it inline.

In the sheet itself, the layout inflates through ContractAddressesInflater.inflater so the recycler carries the expected ids. DefiAdapter with view type 1 takes a List<Any>, so the coin's contractAddresses need an unchecked cast. A null coin or a null list still submits null and leaves the list empty. Any file that imports the old coin_info path needs its import moved to contracts.

The test picks USDT by its rank from the backend stub and opens its overview. It waits until the row is visible with children, clicks it, idles the main looper, and finds exactly one ContractAddressesDialogFragment among the child fragments. After measuring and laying out the recycler, it checks that the names read Ethereum then Tron and that the addresses match the coin's contractAddresses in order. It then clicks the second row's copy icon and checks that the clipboard holds that address.